When the phone is rotated on the sign-up screen, the registration form is duplicated: a second copy is stacked on top of the one the system restores. After a rotation the user should see exactly one sign-up form, as they do before turning the phone.

In RegisterActivity's onCreate, I always begin a transaction that adds a fresh RegisterFragment.newInstance() into the ResourceIds.IdIds.kf container. On a configuration change the fragment manager has already re-created the fragment that was there before. So each rotation adds one more form on top of the restored one. The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I rely on the restored instance. I considered looking the fragment up by tag or id and replacing it. That would throw away the state the user has already typed, so the null check is simpler and keeps that state. I'll leave a short comment explaining why the add is skipped.

For the test I build the activity with Robolectric and an empty Intent, call setup() and then recreate(). I collect the RegisterFragment instances from supportFragmentManager and assert that there is exactly one. I capture the list before tearing the activity down with pause, stop and destroy, so cleanup cannot affect the count.